LabeledValue cannot be passed where code expects a keyed value, a text data value, or a core data reference. Callers, such as the contributor UI model that now imports KeyedValue and KeyIndex from the basis model package, need LabeledValue to be accepted in those places without wrapping or conversion.

LabeledValue is a final, generic, serializable class. Today it implements DualLabeled, Comparable, Option, Account, Reference, EntityKey and KeyedItem, but none of the three abstractions other code now asks for: com.misalia.basis.model.data.KeyedValue, com.misalia.basis.text.value.DataValue and com.misalia.basis.core.data.Ref. The contributor UI model already takes KeyedValue and KeyIndex from com.misalia.basis.model.data rather than the old base package. Values handed to it must satisfy that type. I could wrap LabeledValue in an adapter at each call site, but it already carries its key, label and value. Declaring the interfaces on the class keeps one object and one identity, and the existing BY_INDEX comparator and Comparable ordering go on working.

I still need to check whether each new interface declares methods that LabeledValue lacks. If so, they must be implemented here. Their signatures may also clash with methods inherited from Option, Account or Reference, for example two getValue-style methods with different return types. The type parameter T flows into all three, so generic bounds must agree. A test should assign a LabeledValue to each new interface type, confirm the key and value it reports match its fields, and check that serialization and equality are unchanged.